The card views and the payment plans view get their Android context through a view-model property named `context2`. The name says nothing, and it sits awkwardly next to the usual `context` convention. The view models should expose the context under the plain name `context`, and every view that builds layout managers, drawables, strings, toasts or backgrounds should use it. Behaviour must stay exactly the same.

Today the view code reaches for `viewModel.context2` in many places. In this relevancy card it resolves the D2 and A2 drawables for the ImageSpans, builds the `LinearLayoutManager` for `rvRelevancyList`, and supplies the context to `Utilities.getTenantString` for the toolbar title. The same pattern runs through the spaces, onboarding relevancy, deck7 cover and payment plans views. Why the property is called `context2` is unclear. Nothing in these call sites needs anything other than an ordinary context, so I want the straightforward `context` name used everywhere.

This is a rename at the call sites, not a behaviour change. Each `context2` reference becomes `context`, and arguments and control flow stay untouched. The view-model side has to expose `context` with the same value `context2` held. I still need to check where that property is declared and whether other files or tests refer to `context2`. Any leftover reference would stop compiling, which at least makes misses easy to find. One risk is worth checking: a base class may already define a `context` that means something different, such as an application rather than an activity context. Toasts and themed drawables would then act differently. There is no new logic to test. Building the project and running a quick smoke check of these cards is enough to confirm drawables, lists and strings still render.